Two things go wrong outside the default setup. On a screen twice the base size, two cars that meet in the crossing are not always caught as a crash, or the crash is placed in the wrong spot, because the hit boxes do not grow with the screen. And when the app goes to the background and comes back (pause, stop, restart, resume), the running game is rebuilt instead of carrying on. Both should work. Tests should cover the larger screen and the round trip so neither returns.

Every collision test today runs at the default screen size, where the scale factors are 1. So the bug in the collision check never shows up there. The check scales a hit box's offsets by scaled_width and scaled_height but leaves its width and height unscaled. On a bigger screen the box probably shifts off centre and is too small, so cars that clearly touch can miss each other. The fix is to scale the sizes as well. I'll add a test that runs at w960dp-h640dp. It starts a game by tapping at 870, 500, which is probably the play button on the doubled screen. It then places a left-to-right car at 480, 242 and a bottom-to-top car at 510, 242. It checks that m_bFailed is set and that m_ptConflict.x is 495, the midpoint of the two cars.

That test needs the tap helper in Host to stop assuming a 320-pixel-high view. It should flip y against view.getHeight() instead. The existing taps on the default screen should still land in the same places.

For the background round trip: onStart runs again after restart, and today it probably redoes all the setup and replaces the running scene. I'll make the setup run only on the first start. I'll extend the pause test to call pause, stop, restart and resume, idle briefly, and then assert that layer() is still the same PlayLayer. The test name should say this too. While I'm in PlayLayer, I'll also release the old static media players before creating new ones, so that rebuilding the layer does not leak them.